Tapping images inside quiz pages in the EPUB reader is unreliable. In books whose quiz markup has no element with class imp_img, a tap takes the wrong branch and the full-size image is not shown. Images whose path does not begin exactly with "images/" are not resolved correctly. Books whose content folder is OPS rather than OEBPS fail to build a base path at all. Injecting the quiz helper script from the page is also not reliable. Tapping any quiz image should open it in the normal image viewer, whatever the book's folder layout or markup.

Right now the quiz page calls injectJavascript through the JavaScript bridge, and that method calls wv_quiz.loadUrl directly for imageClickScript and hasClassScript. Bridge methods are invoked on a background thread, not the UI thread. Calling into a WebView from that thread is not supported, so the injection may be ignored or complain. The fix is to wrap both loadUrl calls in reader.runOnUiThread. reader is the EPUBReader held by this class, so it is probably the hosting activity and already available. Both scripts should load inside one Runnable so they keep their order.

The click script has a logic bug. It takes document.getElementsByClassName('imp_img')[0] and compares it with 0. When nothing matches, that value is undefined, and undefined != 0 is true. So the "imp_img found" branch always runs, and it then looks up elemParent.id + '_path', which does not exist in books without that markup. Comparing with null instead uses loose equality, so both undefined and null count as absent. That sends such pages to the else branch, which reads the img's own src. I am keeping the rest of the script as it is. The stray global elemParentid is untouched for now.

On the Java side, the image path is classified by checking whether its first segment equals "images". Relative paths like "../images/foo.png" fail that test, even though the following code already uses indexOf("images/") to slice from that point. Switching the test to contains("images/") makes the condition match how the index is computed. One edge case is ordering: a path under "image/" does not contain "images/", so the "image" branch still handles it.

The base URL is built by taking htmpath up to indexOf("OEBPS/"). For an OPS-layout book that index is -1, and substring throws. I am choosing "OEBPS/" when htmpath contains it and "OPS/" otherwise, then using that one value both for the cut and for rebuilding base_URL_new. That keeps the two places consistent. This still assumes one of those two folders is present. A book with neither would still throw, and I should probably check how getFileSystemURLWithoutInitial shapes its paths before going further.

Tests should cover these cases. A quiz page without imp_img should open the tapped image's src. A page with imp_img should use the _path lookup. An image path of "../images/x.png" should resolve under the images directory. Both OEBPS and OPS books should produce the expected base_URL_new. Calling injectJavascript from the bridge should not hit any thread error.